The background tasks (import, task import, deleting old entries, batch note updates, matrix loading) each use their own names for the background work, success and failure hooks. Each task should follow one common lifecycle, so background work runs off the main thread and results or errors always come back on it.

Today ImportTask overrides doInBackground and onFailure and calls super.showError. Its siblings use doInBackground or load for the work, onFailure, onError or onLoadError for failures, and onResult, onComplete or onLoaded for success. I want one base with runInBackground, onSuccess and onError, where the default error path is handleError. In ImportTask that means renaming the two overrides and switching the super call to handleError. Its success hook already reads result.error and result.entry. Posting the start to the main thread matters: a subclass's fields are assigned after the super constructor, so starting work inside the constructor would race with them.

While editing the error message I also change result.entry.time to result.entry.getTime(), probably because the entry's time is now read through an accessor. Every other subclass needs the same renames, and any stale override names would fail to compile against the abstract methods. A test should check that the result reaches onSuccess on the main looper, that the work ran on a different thread, and that a throw is routed to onError.